Several fragments in the number-ordering and preferences screens, including the plan selection screen, get their hosting activity through getLifecycleActivity(). That call does not fit the Fragment class these screens extend, so they probably no longer build. Every place that needs the host activity is affected: creating async tasks, building dialogs and adapters, launching purchases, starting activities, and finishing the screen. The fragments should get their host activity through the standard Fragment API and compile again. Plan selection, purchase, number ordering and greeting handling should behave exactly as before.

In the plan selection fragment, the host activity is fetched in several places. It is passed to SimpleAsyncTask when loading the inventory and registering a purchase. It is passed to the SCChoiceDialog.Builder and its bindList call, and to SCBillingManager.doPayment. It is used to finish the screen on success or on inventory failure, and it is handed to the line purchase handler for the pending purchases dialog. Each of these goes through getLifecycleActivity(). The same pattern appears in OrderDidFragment, NumberManagerFragment and PrefGreetingFragment. These classes extend Fragment, and the accessor Fragment actually offers is getActivity(). The cause seems to be a single wrong accessor name repeated across files, not a logic error.

My fix is to replace getLifecycleActivity() with getActivity() at every call site. I could add a private helper in each fragment, or a shared base fragment that keeps the old name. That would add a layer for no benefit and would hide which Fragment API is in use. A direct call keeps each site honest and matches what the fragments already extend. The other files need the same replacement: spinner adapters, the line-purpose and reservation tasks, the country name lookup, Intent construction, getString, the cache dir for the greeting temp path, the recorder calls, and runOnUiThread.

There is a second issue in this fragment. The task fields _initPlanTask and _purchaseProgressTask are assigned from the result of .execute() on the anonymous subclass. That result is probably typed as the plain AsyncTask, not as SimpleAsyncTask<T>, so the assignment needs an explicit cast to SimpleAsyncTask<Inventory> and SimpleAsyncTask<Boolean>. The cast is only sound if execute hands back the same task instance, which AsyncTask.execute normally does. I should confirm that SimpleAsyncTask does not override it to return something else. Places that assign the task first and execute it separately, such as the local in OrderDidFragment, need no cast.

For edge cases, getActivity() can return null once the fragment is detached. The inventory failure path and the purchase success path call finish() on it directly, and the purchase failure path passes it straight to showPendingPurchasesDialog. That exposure already existed with the old accessor, and this change does not alter it. It still deserves a separate look, especially for purchase callbacks that may arrive after rotation. NumberManagerFragment already returns early on isCancelled() before starting an activity. Any other callers of getLifecycleActivity() in files I have not opened yet also need checking, so that nothing still depends on the missing method.

A test should first confirm that the project compiles. It should then confirm that each fragment hands its real host activity to tasks, dialogs and billing. The plan fragment's task fields should hold the running task: starting a second inventory load should cancel the first through _initPlanTask, and cancelTask on _purchaseProgressTask should reach the live task. A purchase success should finish the host activity, and a registration failure should route the purchase to the pending dialog.